The setter on Scales that assigns the list of PLU links for loading is named setTasksForLoading. Its field and getter talk about links, not tasks, so the name misleads callers. The setter should follow the same "links for loading" naming as the field, and every caller should use it.

In Scales, the field is linksForLoading and the getter returns linksForLoading, but the setter is called setTasksForLoading even though it takes a List<LinkPLUtoScales>. In SendingTest this is confusing, because the test builds real Task objects (GoodsSenderWork) right next to calls that pass link lists to "tasks for loading". I am renaming the setter to setLinksForLoading so it matches the field. I am not keeping the old name as a deprecated alias. The method is probably only called inside the project, so a clean rename is simpler than carrying two names.

Callers to update are ScalesLoaderService (before processLinks), DriversTest, and the two DIGI_TCP drivers in SendingTest. I should search the project for any other use, including reflection or serialization that depends on bean property names. The behaviour stays the same: it still only assigns the field. A successful compile plus the existing tests passing is enough to confirm the rename.